LoginActivity no longer lines up with the interfaces and helpers it depends on. Its sign-out hook, its forced-upgrade callback and its way of building the welcome screen use signatures that have since changed, so the login flow breaks. The activity should match the current contracts and keep its behaviour: show the welcome screen with default messaging, block on a required upgrade, and handle sign-out.

Right now LoginActivity overrides onSignedOut(boolean manual) from its login actions contract. It implements onUpgradeRequired() in the anonymous VersionEnforcer.UpgradeCallback, which calls setVersionBlocked(this, true). It builds the welcome screen in two places, startDefault() on first run and showWelcome(), through WelcomeFragment.Companion.newInstance$default(..., null, 1, null). That form relies on a default argument. The contracts have changed: the upgrade callback now expects onForceUpdate(), and the hook that receives the manual flag is now setBusy(boolean). Because each method carries @Override, these mismatches show up at compile time instead of failing quietly. I rename both and keep their bodies as they are.

For the welcome fragment I call newInstance(WelcomeFragment.MessagingType.Default) directly. Passing the messaging type explicitly keeps both call sites visibly the same and removes the reliance on the helper that fills in defaults. I expect Default to match what the old null default produced, but I should check that in WelcomeFragment. The log line inside setBusy still reads "onSignedOut()". That is cosmetic, so I leave it alone for now. LoginClickListener and the activity extension helper are moving to their new factory and fragment utility at the same time. Tests should check three things. A first-run start shows WelcomeFragment with default messaging and marks onboarding as seen. onForceUpdate sets the version-blocked state. The sign-out path still reaches the SoundboardPlayer helper.